In the PDF viewer, the keyboard shortcuts meant to move focus up to the app bar, such as Ctrl+Up, the Alt keys and the key that leaves the top of the document, do not reliably land focus on the toolbar. Keyboard and Bluetooth-keyboard users need these keys to reach the app bar without touch. The PDF, RTF and sheet viewers should all move focus there the same way.

In `PdfGestureProcessor`, three key paths ask the main action bar for focus. One comes after clearing the surface view's focus and calling `ICancel`. The other two are keyCode 19 under Ctrl and keyCodes 57/58, which probably correspond to the Alt keys seen in the RTF handler. All three call `dispatchAction(ViewAction.SET_ACTIONBAR_FOCUS, Boolean.TRUE)`. The RTF handler does the same, and `ViewerKeyHandler3` uses `handleAction` instead. The command switch in `AbstractDocActionBarController` has no branch for `SET_ACTIONBAR_FOCUS`, so it falls into the empty `else`. The request probably never reaches the toolbar.

I'm giving the controller one explicit branch: when the Boolean parameter is true, it calls `toolbar?.requestFocus()`. All the key handlers will then go through `executeCommand`, so focus is handled in one place and not split across `dispatchAction` and `handleAction`. I'll leave the other cases in that switch alone. A null toolbar just does nothing. A false parameter requests nothing, and the parameter must still be a Boolean for the cast. The RTF and sheet handlers need the same call change. A test should check that Ctrl+Up, both Alt keys and the top-edge path in the PDF view give the toolbar focus and return true.